The voucher row callback used on the manage-voucher screen does not build against the project's real libraries. It refers to dialog, function, lambda and adapter-observer types that are not part of the Android, Kotlin or Material dependencies, and it calls a voucher-count method under an old name. Other screens already use the Material bottom sheet dialog. I want this callback to compile against those same libraries while behaving as it does now: remove the chosen voucher row, refresh the list, update the count and close the sheet. Until then the voucher removal flow cannot ship.

Today the default branch of `CallbackLambda.invoke` casts its argument to `BottomSheetDialogImpl` and holds it as a `BaseDialog`. It then takes `adapterManageInjectVoucher` from the `ManageVoucherFragment` owner and removes the item at `position` from its `items` list. Through `homeMultiAdapter2.observable`, an `AdapterDataObservable`, it calls `notifyItemRangeRemoved(i, 1)` followed by `notifyItemRangeChanged(i, arrayList.size(), null)`. Finally it calls `updateVoucherCount` with the new size and dismisses the dialog. None of those dialog, function, lambda or observer types come from a real dependency, so the file cannot compile.

The fix is to import `Function1`, `Function2` and `Lambda` from `kotlin.jvm`, cast the argument to Material's `BottomSheetDialog`, and hold it as `android.app.Dialog`, since only `dismiss()` is needed. That matches `StatusDialogFragment`, which now builds Material's `BottomSheetDialog` directly. For the notifications, I could add a wrapper object on the adapter to stand in for the observer. But `HomeMultiAdapter` is probably a `RecyclerView.Adapter`, which already has `notifyItemRangeRemoved` and `notifyItemRangeChanged(int, int, Object)`. So I call them on the adapter itself and keep the local name `observable` only for readability. The call order and arguments stay as they are. I still need to confirm that `HomeMultiAdapter` really extends the RecyclerView adapter, and that `ManageVoucherFragment` exposes the count method as `updateCount`. The `core.Unit` and `runtime.Intrinsics` imports are left untouched and also need a check that they resolve.

A test should remove the voucher at a middle position and check three things. The item is gone from `items`. A removal of one row at that index is reported before a change notice from that index. `updateCount` receives the reduced size. It should also check that the sheet is dismissed on that path, and that the other kinds (the `Function2` dispatch branch) still behave as before.